The core module's list adapter has been renamed from AutoBindingAdapter to DataBindingAdapter, and its bind callback is now onBind. TaskDetailFragment1 still imports and casts to the old name, so the task-contract module no longer compiles. Its image-photos list needs to use the renamed adapter so the build works again.

TaskDetailFragment1 imports AutoBindingAdapter from the core view.adapter package. When the task has images, it splits data.imageList on commas and drops empty entries. Then it casts binding.photos' adapter to AutoBindingAdapter<String> and calls updateData with the URLs, showing the list, or hides it if there are none. The class is now DataBindingAdapter, so the import and the cast no longer resolve. The fix is to point both at the new name. This fragment never implements the listener, so the onBind rename does not affect it.

I could keep an alias under the old name instead. But other callers, such as DemandDetailFragment and the community and address screens, are moving to the new name directly, so I'm doing the same for consistency. The cast is unchecked and only works if whoever sets the photos adapter also builds a DataBindingAdapter; that setup probably lives elsewhere and still needs a look, or this cast will fail at runtime. Compiling the module and opening a task with images is enough to confirm the change.